The generated message classes in this package (Fitting, Weld, Generic, FourPointElbow and their siblings) are still written against the old runtime API: the ProtoMessage base class, StructuredWriter, reset(), newInstance() and the older CodedOutput write and size calls. The runtime now offers a different set of names, so these classes need to move to it. The goal is for the whole SDK to build and run on the current runtime. Wire bytes, structured output, clearing, copying and merging should all behave exactly as they do now.

Today Fitting extends ProtoMessage and overrides the hooks that base class defines. reset() returns early if the message is empty. Otherwise it sets memoizedSize to -1, zeroes bitField, and cascades reset() into generic, fourPointElbow and weld. Binary output writes a one-byte tag by hand (18, 26, 34) and then calls output.writeMessage on the child. The size calculation adds 1 for that tag byte plus CodedOutput.computeMessageSize. Structured output brackets the fields with beginMessage/endMessage on a StructuredWriter. newInstance, both mergeFrom overloads and copyFrom are typed in terms of ProtoMessage.

The runtime now names these pieces differently. The base type is MessageBase and the structured writer is FieldWriter, which uses beginObject/endObject. Clearing is clearQuick and copying is copyMessage. The CodedOutput helpers carry a NoTag suffix. Because every generated class overrides the base-class hooks, they all have to follow the rename together. Fitting calls clearQuick() on Generic, FourPointElbow and Weld, so those types must expose that method too. For that reason I am updating all the message classes here in one pass rather than just Fitting.

For the write path I want the NoTag variants. Each field already emits its tag byte through writeRawByte, and the size code counts that byte with the leading 1. So the helper that follows should write only the length-prefixed payload. The NoTag name states this plainly, and the tag bytes and the 1 + … pattern stay the same. The same applies to the int32 fields in FourPointElbow. Another option is a thin ProtoMessage shim in the runtime that forwards to MessageBase, so generated code would not need to change. But the overridden method names differ (reset versus clearQuick, newInstance versus copyMessage). A shim would need bridging methods on both sides and would leave two APIs to maintain. Moving the generated classes directly is simpler.

The bodies stay as they are; only names and types change. clearQuick keeps the isEmpty short-circuit, the memoizedSize invalidation and the nested cascade. copyMessage still delegates to duplicate(). mergeFrom(MessageBase) and copyFrom(MessageBase) still cast to Fitting and call the typed overloads, which assumes callers pass matching types, as before. One thing still needs a look: whether anything elsewhere in the SDK calls reset() or newInstance() on these messages, or passes a StructuredWriter. Those call sites would need the same update. The classes not in this group probably need the identical treatment as well.

A test should serialize a Fitting with each combination of generic, fourPointElbow and weld set, and compare the bytes with a known encoding. That confirms tags 18, 26 and 34 each appear once and are followed by length-delimited children. It should also check that getSerializedSize equals the number of bytes actually written, which catches any double-counted tag. A round trip through mergeFrom(CodedInput) should give back an equal message. FieldWriter output should open and close the object and include only the fields that are set. Last, clearQuick on a populated Fitting should leave it and its nested messages empty, and copyMessage should produce an equal but independent instance.